During account recovery, the upload and verify screens can't tell what the identity-check (Sumsub) SDK is doing after it launches. They need to follow its current state, such as whether it is in progress, failed or approved, so they can show the right UI and move on at the right time.

RecoverAccountViewModel already exposes LiveData events to the recovery screens. navigationEvent carries the outcome of the Sumsub token request, and scrollEvent and dialogEvent handle UI signals. Nothing carries the SDK's own state once it is running. The onboarding activity gets state callbacks from the SDK, but the screens have no shared place to read them from. I'll add a nullable MutableLiveData of SNSSDKState, plus its import, to the shared view model. The activity's state handler writes to it and the upload and verify screens observe it. I'm not reusing navigationEvent because that is a once-consumed token result. The SDK state is a continuous value, and a late observer should still see the latest state.

It starts with no value set, so observers aren't called until a state is set. Some other changes still need a look: wiring the activity handler to post into sdkState, probably with postValue if the callback comes off the main thread, and deciding whether resetState should clear it. A test should check that a state set from the handler reaches an observer and that the initial value is null.